The LAN settings screen (the router tool's LAN activity) no longer lines up with the view model it uses. It still calls the old names for reading the WAN info, for reading and observing the LAN IP address data, and for saving the LAN configuration. The screen needs to use the view model's current names again. Saving the LAN IP, subnet mask and configuration mode, and the WAN/LAN same-segment check before saving, must behave exactly as they do now. That keeps the screen building and working alongside the other tool screens being aligned.

The screen touches the view model in three places. Before saving, it reads the WAN info list and, only when the list is non-null and non-empty, checks the first entry's address and mask against the entered LAN IP and mask. It warns through the snackbar if they fall in the same segment. The observer on the IP address data fills the LAN fields and ignores null emissions. In the reboot-confirm dialog, the current IPAddress object is edited in place: LANConfigMode becomes "auto" for the automatic option and "manual" otherwise, and ipAddress and subnetMask are set. The save is then triggered. All of this goes through getWanInfoData, getIpAddressData and saveLanData.

The view model's accessors are being renamed, probably to a LiveData-suffixed form. That is consistent with the DHCP screen, which also moves to getIpAddressLiveData. The LAN model probably now exposes getWanInfoLiveData and getIpAddressLiveData, with setLanData as the save entry point, though I still need to confirm those names and signatures on the model. I'm only pointing the call sites at those names. I'm not adding compatibility aliases to the model, because that would leave two names for the same LiveData. Sibling screens are also being moved onto the model's chosen names rather than kept on old ones.

The flow itself stays the same. The save call still runs after the in-place edits even when the current value is null, in which case the three edits are skipped. The dialog is still dismissed afterwards. A test should check that confirming the dialog sends the edited mode, IP and mask through the save path. It should also check that a WAN/LAN overlap on the first WAN entry stops the save, and that a missing or empty WAN list lets the save go ahead.